The new-contact screen breaks ordinary key handling: its key-down override swallows every key, so Back and other hardware keys stop doing their normal job. The screen also keeps a broadcast receiver registered after it closes, which leaks it. Both should behave normally.

Right now onKeyDown prints "keydonw" and returns false for every key. The comment claims that hands the event to default handling, but returning false without calling super skips the Activity's own handling. That includes finishing the screen on Back. The fix is to delegate to super.onKeyDown(keyCode, event). I'll update the comment so it matches the code. I'll keep the debug print for now rather than widen the change.

The other problem is the keybroadcast receiver. The class registers it somewhere, probably in onCreate or setDefault, but nothing ever unregisters it. The activity then leaks when it is destroyed. I'll override onDestroy, unregister keybroadcast there, and then call super. Pairing it with onCreate is right only if registration really happens there. I still need to check where it is registered. If registration sits on a path that doesn't always run, unregisterReceiver would throw IllegalArgumentException. A test should check that Back closes the screen and that destroying the activity leaves no receiver registered and throws nothing.